ListCopyAppendObserver and its sibling observers and mappers implement and call types with unclear short names such as c_2, d_2, e_2 and k_2, not the standard RxJava and Kotlin runtime names. They should use the real library types so the code is readable and builds against the actual dependencies.

ListCopyAppendObserver currently implements c_2 from g.a.p. It calls e_2.N to copy pageState.items into a mutable list, and uses k_2.e and k_2.d for null checks on the owner and the incoming list. I map these to io.reactivex.functions.Consumer, CollectionsKt.toMutableList, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Keeping thin alias classes under the old names would also compile, but it keeps the unclear names alive, so I drop them. The @Override comments that cite c_2 go too. The cast of the copy to ArrayList relies on toMutableList returning an ArrayList, which is probably true, but I want to confirm it.

The same rename applies to ListAppendObserver, PlaybackTimeoutObserver, ErrorIgnoringObserver and the Item*Mapper classes, where d_2 becomes Function. It also applies to the files that already import g.a.p.Consumer and i.u.c.Intrinsics, where Intrinsics.l becomes throwUninitializedPropertyAccessException. This is only a rename, so a test should check that each accept and apply behaves exactly as before. Separately, the copy in this observer never reaches pageState.items while page still advances, and that needs its own look.